Scanning Wi-Fi QR codes is fragile. Any scanned text that merely contains "WIFI", such as "Free WIFI here", is treated as a Wi-Fi code instead of getting the "Not a wifi QR" toast. Codes for open networks, which have no P: field, can crash the screen. Codes that list the password first are not handled. Values that contain a colon, like an SSID "Lab:2" or a password "a:b:c", are cut at the first colon. Every field order should give the same SSID, encryption and password. An open network should give an empty password, and colons inside values should be kept.

Today the scan result is accepted when it merely contains "WIFI". The text is then split on ";" and the roles are assigned by looking at array[0]. If array[0] holds S: or T:, array[2] is checked for P: to decide where the password sits. After that, each field is split on ":" and a fixed index is read: 1, or 2 when the field still has the "WIFI:" prefix. This causes several faults. A T:nopass code without a P: field makes the code treat the empty array[2] as the type. The field is then split on ":" and index 1 is read where none exists, so the screen probably crashes. A code that starts with P: matches no branch, and its empty fields run into the same indexing. A password "a:b:c" comes out as "a".

To fix detection, I will accept only text that starts with "WIFI:", which is the scheme's real prefix. For the roles, I will check array[1] for P: instead of array[2]. If the second field is not the password, the third field holds it, and it is empty for an open network, so the password correctly comes out empty. I will also add a branch for array[0] starting with P:, which tells the SSID and type apart by looking for S: in array[1]. That covers all the orders in which S, T and P can appear.

For reading the values, I want to drop the per-field colon split. Instead I will remove a leading "WIFI:" and then take substringAfter(":"). Colons inside a value then survive. An empty field yields an empty string instead of an out-of-bounds index. This is simpler than keeping the index-1 versus index-2 logic and patching it with a join of the rest of the parts.

The tests should check that five field orders all give Cafe, WEP and pw1 in the ssid, encryption and password extras passed to QrResultActivity. An open network with either S or T first should give an empty password, and "WIFI:S:Lab:2;T:WPA;P:a:b:c;;" should give "Lab:2" and "a:b:c". Text such as "Free WIFI here" should show the "Not a wifi QR" toast and start no activity.